The DIY style choice screen has two faults. When it is opened from the editor's mall with a picture made in the editor and the screen is then recreated, for example by turning the device, the goods should keep that picture and the editor's tab should stay hidden. That state is not reliably kept today. Separately, when the stock reply cannot be read, the loading dialog stays up, and the user is stuck behind a spinner. The screen should survive a recreation with its DIY picture and tab state intact, and it should always take the loading dialog down after the stock reply, readable or not.

The test today reaches the style choice through `diyTShirt`. That helper clicks the goods list's DIY tab, picks 定制T恤, opens the goods page, presses its DIY button, and returns a finished `GoodsTypeSelectActivity` built with `setup().get()`. Since only the activity comes back, no test can drive its lifecycle further. The editor-mall test therefore checks the screen only in its first, freshly created state, and a recreation would go unnoticed. The own-page shop test uses the same helper.

I suspect the screen holds the editor's picture and its tab choice only in state built from the starting intent or in fields set during the first creation. A recreation could then drop the picture, or show `ll_cos_tab` again. The stock fault looks like a reply-handling path that dismisses `loadingDialog` only when the stock data parses. A reply such as one carrying only a "Result" message leaves the dialog showing. The actual fixes belong in the activity and still need a careful look there. Here I want tests that pin both behaviours.

For the recreation I change `diyTShirt` to return the `ActivityController` rather than the activity. The editor-mall test can then wait for `ll_style_tab` on the first instance, call `recreate()` on the controller, and wait for `ll_style_tab` again on the new instance. It then asserts that `ll_cos_tab` is `View.GONE`, and the rest of the flow runs on the recreated screen. The size choice, buy-now (107), add-to-cart (104) and upload run on it, so the picture surviving is checked end to end and not by a separate assertion. I choose the controller's recreate over calling `Activity.recreate()` on the instance because the controller drives the full lifecycle under Robolectric and its `get()` then hands back the new instance. The shop test just calls `.get()` on the returned controller and is otherwise unchanged.

For the unreadable stock reply, the real server path would answer with proper stock data, so the bad reply has to be injected. I open the goods page for 角色海报 from the own-page shop and press add-to-cart to obtain the style choice intent. Then I stop the topic request queue through `RequestQueues.getTopicRequestQueue().stop()`, so the server's own 103 reply never arrives to race with the injected one. I build the activity and assert that `loadingDialog` is showing. Next I call `onResponse` with code 103 and a JSON object holding only a "Result" string. This needs `loadingDialog` and `onResponse` reachable from the test package, which may mean widening their visibility in the activity. The meaning of the final `602L` argument is unclear to me and should be checked against the handler's signature.

The dismissal may be posted to the main thread, so I idle the main looper before asserting that the dialog is no longer showing. A stopped queue would break later tests. In a finally block I therefore call `ServerCalls.forget(RequestQueues.class, "topicQueue")` so that a fresh queue is created next time. That assumes `forget` clears a cached static field by that name, which I should confirm.

The class comment needs updating to describe the recreation check and the loading-dialog case. The imports needed are `assertFalse`, `Looper`, `View`, `JsonParser`, `RequestQueues` and `ActivityController`. The tests should pin three things: the cos tab stays hidden after recreation, the recreated screen still completes buying and adding to cart with the editor's picture, and an unreadable stock reply leaves no loading dialog on screen.